The item views catch a parse failure and show an error message using Volley's error class under opaque names: the class `k` and the accessor `b()`. That makes the catch block hard to read and check. Refer to the parse error and its network-time value by their real, readable names, with the user-visible message left as it is.

In ItemView124 the catch block hides the sub-content views and calls onPause. It then wraps the caught exception in `com.android.volley.k` and formats R.string.error_no_refresh with the error's message and the value of `b()`. It passes the result to findViewByName. Nothing in the code says what `k` or `b()` stand for. I read them as Volley's ParseError and its network-time accessor, but that is exactly what a reader has to guess, and it is the problem. I'm switching the import and the local variable to ParseError and calling getNetworkTimeMs() instead of `b()`. The format string and its two arguments stay as they are, so the displayed text should not change.

The same catch block is repeated in ItemView59, ItemView6, ItemView65 and ItemView34, so they need the identical rename. ItemView34 also calls the request queue's `a(...)`, which becomes `add(...)`. I should search the project for other users of `k` and `b()`. A test should confirm the error text still carries the message and the network time.